Several chat test classes each carry their own private copy of the same wait-on-main-looper helper, and one of them even redefines its own condition interface. The copies can drift apart. The tests should share a single implementation of this wait, so that changing its behaviour means changing one place.

Today ServiceChatTest has a private static await(BooleanSupplier) that loops while the condition is false. It throws AssertionError("timed out") once 5000 ms have passed, and otherwise sleeps 20 ms and idles the main looper through shadowOf. FormNotifyViewHolderTest, EvaluateStarHelperTest and SessionEventRowsTest hold the same body. BotTemplateHolderTest has it too, but takes its own private Condition interface with holds(). The service's answers arrive on other threads, and every one of these tests needs this same wait.

I'll move the helper into one public final utility class with a private constructor in com.qiyukf.unicorn. Each test then static-imports await, so the call sites stay exactly as they are. Lambdas written for BotTemplateHolderTest's Condition work the same as a BooleanSupplier, so that test needs no other edits. I'll drop the BooleanSupplier imports that are no longer used. SessionEventRowsTest also loses its shadowOf and Looper imports. The other files may still use shadowOf elsewhere, so I need to check before removing theirs. The timeout and polling stay the same, so no new test is needed. Running the existing suites is enough to show they still pass.